When a request returns an error status, the callback is never invoked, so callers wait forever. A 4xx should report a failure. A 5xx should move on to the next URL as broken HTML pages already do. A plain non-HTML body that currently counts as a failure should be delivered as success.

Right now `onResponse` returns from the Runnable as soon as `r.isSuccessful` is false. Neither `onFail` nor `onSuccess` fires, and the response is never closed. The later branch already treats `r.code()>=500` like an HTML error page and tries `cleanUrl` when `url` is empty and `fetchReqFlag(reqFlag,3)` holds. But the early return means that branch never sees a 5xx. I'll narrow the early exit to codes below 500, and there I'll close the response and call `onFail(obj, err_1)`. Server errors then fall through to the existing clean-and-retry logic, which I reuse instead of adding a second retry path. That same branch reads `r.body()!!.string()` a second time, and a second read of an OkHttp body probably fails. So I'll use `data`, which is probably the text already read earlier. I still need to check that it is set on that path. The final else, for a non-HTML body, should call `onSuccess(obj, html)` rather than fail.

The test should pin down four things. A 404 yields exactly "fail o" with `err_1`. With two URLs and a `reqFlag` of 0b11110, a 500 HTML page moves on and the next plain body comes back as success. The server sees three requests in total, with no extra retries.